The tvisiononline module looks up its layouts and view ids through intermediary holder objects such as ResLayoutRefs and ResourceIds instead of the generated R class. This indirection hides which resource is meant and is a second place that has to be kept in sync with the resources. I want the activity, the views and the bindings to reference R directly.

OnlineThermalActivity currently inflates ResLayoutRefs.activityOnlineThermal and adds OnlineFragment into ResourceIds.fragmentContainer. Both are just aliases for the real resource values. Those holder objects add nothing but a mapping layer. Every new layout or id has to be mirrored there, and a reader cannot tell at a glance which XML resource a constant points to. Referencing hik.business.sight.tvisiononline.R directly, as R.layout.activity_online_thermal and R.id.fragmentContainer, removes that layer. I could keep the holders and just tidy them, but that preserves exactly the duplication I want gone. The fragment setup stays as it is, including the missing-handler value of -1 and the non-null assertions on deviceName and deviceTypeDescription.

This cannot be done in one file. ImageShowView compares layoutId against the panel layouts and looks up container, whiteHot, redHot and the rest. TextRowBinding fills sViewsWithIds. The online fragment imports several Res*Refs and ThemeRefs holders. All of these need the same switch to R, and their imports need cleaning up. The R names have to match the ones the holders pointed at, or the lookups break. So a test should check that the activity inflates, the fragment lands in fragmentContainer, and each panel layout still resolves every id it looks up.